The transaction success screen has two problems. When Android recreates it, for example after a rotation or after the process is reclaimed, it loses the receipt details it was opened with: merchant, amount, transaction ID, loyalty earned, description, merchant ID, EDA and email. It also handles a dropped connection badly. Only a timeout shows the "unable to connect" message. A device with no network at all falls into the retry path and keeps re-sending requests instead of telling the user. The receipt should survive recreation, and any network failure should show the connection error.

Right now loadData reads the receipt fields from the launching intent under keys such as KEY_MERCHANT, KEY_TRANSACTION_ID and KEY_EMAIL. Nothing is put back when the activity is torn down. I plan to override onSaveInstanceState and put each field under the same key loadData already reads. Then a recreated activity can read them back without a second set of names. I still need to check that loadData actually consults the saved bundle when one is present, and falls back to the intent otherwise. If it only reads the intent, it needs that adjustment too. The sibling success and transaction screens have the same gap and get the same treatment.

Both onFailure callbacks test for SocketTimeoutException and otherwise retry. For the second callback, the retry goes back through initMerchant, which re-enters this method for non-massage descriptions. Without a connection, the failure is probably an UnknownHostException or ConnectException. Those are IOExceptions but not timeouts, so the code loops on retries. Widening the check to IOException covers timeouts and offline failures alike. Anything non-I/O, such as a parsing or programming error, still takes the retry branch. I considered listing specific exception types, but IOException is the natural common parent for network failures in Retrofit. I'll also update the comments to say "network failure" instead of "timeout".

Tests should pin down that a recreated receipt still shows its transaction ID, amount and description. They should also pin down that with the server offline, the connection-error toast appears rather than an endless retry.